The blacklist dialog's confirm listener builds its save callback on a home-grown `functions.ConsumerCallback` type, while the rest of the app is moving to standard RxJava 3. This file should use the RxJava consumer type, so callbacks are consistent and the old interface can go.

BlackListInsertListener saves the typed number and name through PhoneUtils.loadInBackground. It passes an anonymous ConsumerCallback<Object> whose accept shows a toast, unless the screen is already gone. The same migration is under way in BlacklistConfirmClickListener, LocatorSearchResultConsumer and the contact consumers. Each of them now uses io.reactivex.rxjava3.functions.Consumer. So loadInBackground probably takes, or is about to take, an RxJava Consumer, and this caller has to match it or it will stop compiling.

The fix is to swap the import and the anonymous type to Consumer<Object>. The accept(Object) throws Exception override still fits Consumer's accept, which throws Throwable, so the body, the early dismissal and the gone-activity check all stay as they are. I still need to check that PhoneUtils.loadInBackground takes Consumer in its signature, and find any leftover users of ConsumerCallback. A test should confirm the toast appears after a save while the activity is alive, and is skipped once it has been destroyed.